The Home tab misbehaves in two ways. After the page reloads, the remaining-time label on the prayer card jumps between values instead of counting down steadily. When the device has no last known location, the app keeps re-running the location settings check and never gets a position, because it only ever looks at the cached fix. The card should show a single, correct countdown to the next prayer however often Home reloads. With location settings satisfied, the app should get an actual fix and continue, rather than spinning.

On the countdown side, the prayer block in HomeFragment works out the difference to the matched prayer, or to the next entry in the list once that one has passed. It then calls CountDownToPrayer(diff, this).start() or CountDownToNextPrayer(diff, this).start() and throws the result away. Every reload of the page runs this code again. The timers that are already running keep ticking and writing to the same remaining-time view, so several timers race on that label. I will hold the running timer in a nullable CountDownTimer field, cancel it, and store the new one in both branches. start() returns the timer, so I can assign it directly. A field is enough here; I don't want a larger lifecycle rework for this.

On the location side, the settings-check success listener calls location(cActivity) straight away. The comment says this is meant to "re-read the cached fix". But we only get there because there was no cached fix. Nothing has asked for a new one, so location() most likely finds nothing again, runs the check again, and loops. The fix is to ask for one current fix with LocationManagerCompat.getCurrentLocation on GPS_PROVIDER, delivered on the main executor. Only when that callback returns a non-null location do I call location() again, and by then the fix should be cached. A null result ends the chain and does not loop. I prefer a one-shot request to requestLocationUpdates, because with one-shot there is no listener to remove afterwards. Passing null as the cancellation signal is acceptable for a single request. location() returns early without permission, so this path should probably only be reached when permission is granted, but that is worth a check.

BaseActivity has the same success listener calling location() directly. It needs the same change, and its KDoc has to describe the new flow. The comment in HomeFragment gets updated too, and I need imports for CountDownTimer, ContextCompat and LocationManagerCompat.

A test should open MainActivity without location permission, so Home uses the Kuwait City fallback. It then waits until the prayer times and marine forecast are visible. Next it checks that the card shows the stub's next prayer name and time. Over repeated short steps of the main looper, the remaining-time label should stay within about a minute of the real difference. That test catches stacked timers, which would show inconsistent values.